The logout test in LeadsAccountsTest copies the drawer-logout steps by hand: click the last drawer item, idle the looper, and fetch the latest dialog. StartAndHubTest already has these steps. The two copies can drift apart, so both tests should share one version.

In LeadsAccountsTest, after the push service runs, the test builds a HomePageActivity and opens logout by hand. It finds the left_drawer ListView, performs an item click on the last adapter position, idles the main looper for 400 ms, and casts ShadowDialog.getLatestDialog() to an AlertDialog. StartAndHubTest has a private helper, tapDrawerLogout, that starts the same way: the same drawer lookup, last-item click and 400 ms idle, and it returns a Dialog. If the drawer order or the delay ever changes, only one copy would get updated.

I'll make tapDrawerLogout static and package-visible so LeadsAccountsTest can call it. The test keeps its own cast to AlertDialog, since the helper returns a plain Dialog. Making it static is probably fine, because it seems to use only the hub it is passed and static shadow and looper calls. I still need to read the rest of its body to confirm that. Moving it into a shared utility class would also work, but that adds a file for one caller. After the change, the test should still confirm the positive button, idle the looper, assert that hub.isFinishing() is true, and check that the stage is still Won.